In the detail screens, the three labels change only their visual style (compact or default) depending on label visibility. They should instead switch what they show: a single classification in one case and the smart-config label in the other, so the detail view presents the right information.

Right now `updateItem` in `DetailBaseActivity` branches on `updateLabelVisibility()`. When that returns true it calls `applyCompactStyle()` on `primaryLabel`, `secondaryLabel` and `tertiaryLabel`, and otherwise `applyDefaultStyle()`. Both branches only restyle the labels; neither changes which content they display. The need is for the two branches to choose a display mode: show a single classification when the condition holds, and show the smart-config label when it does not. I'm keeping the existing branch and condition and swapping the calls in each arm, so the selection logic stays untouched and subclasses that override `updateLabelVisibility()` keep working.

I still need to check that the label type provides `showSingleClassification()` and `showSmartConfigLabel()`. If those methods don't cover the old styling, the labels may also need styling set elsewhere. A test should pin down that each branch puts all three labels into the matching mode.